Video thumbnails are sometimes never created after recording or choosing a video. The post-processing job asks the GL thread to render the thumbnail to a file, but then shuts the thread down right away, so the pending frame can be dropped. The job should reliably produce the thumbnail, or report an error, before cleanup runs.

In VideoPostProcessJob, the thumbnail step sets a static bitmap on thumbThread and calls renderToFile with a listener. That listener sets the thumbnail through cameraController on success and reports an error on failure. renderToFile is asynchronous, though, and the cleanup that follows (probably finish() in the finally block) stops the GL thread. That can happen before the queued frame is drawn. When it does, neither callback fires and the video is left without a thumbnail.

The fix is to block the job thread until one of the callbacks runs. A CountDownLatch is counted down in both onSuccess and onError, then awaited before the try block ends. The wait is bounded: I use a five-second timeout so a GL thread that hangs cannot stall the job forever. If the wait times out, the job simply goes on to cleanup, as it does today. An interrupt during await lands in the existing catch of Throwable and gets reported. The job already runs off the main thread, so blocking here is fine. A test should check that finish() does not happen before a render callback has fired.